In the support chat screen, two members have names that don't say what they do. The camera launcher, pickImageLauncher2, looks like a second gallery picker, and the poll routine is a bare verb, polling(). Rename them so the code reads clearly, with no change in behaviour.

pickImageLauncher2 is registered with ActivityResultContracts.TakePicture, so it captures a photo into imageUri rather than picking an image. The "2" suffix suggests it is a copy of a picker, which misleads anyone reading the attachment flow. I'll call it takePictureLauncher to match its contract. The suspend function polling() fetches messages for chatId and returns early when chatId <= 0. A noun-like name hides that it is an action, so pollMessages() reads better at both call sites: the one-off poll after a successful send, and the loop that waits 2500 ms before each fetch.

This is purely a rename. The delay, the guard, the failure toast and the success check stay as they are. Every reference has to move with the names, including the launch call for the camera launcher, which probably sits elsewhere in the class and needs a look. No new test is needed. The existing behaviour, polling after a send and on each loop tick, should simply compile and work as before.